The tickets customer-service screens call shared components like TicketsTopBar, TicketsCsTitle and CsCategoriesSection with argument names that differ from screen to screen and no longer match the components' declared parameters. The call sites need to compile and agree on a single naming.

In this category screen, `TicketsTopBar` gets `title` and `topbarAction`, `TicketsCsTitle` gets `text`, and `CsCategoriesSection` gets `categories` and `onSectionClick`. Sibling screens pass the same components different names: `titleId`, `startIcon`, `iconState` and `navigationIcon` for the top bar, and `list`/`onClick` for the categories section. Because named arguments bind by parameter name, any call site that disagrees with the declaration fails to compile. The fix is to settle on one vocabulary: `titleRes` and `navigationState` for the top bar, `title` for the title composable, and `items`/`itemClicked` for the section.

I'm renaming arguments at the call sites only. Values and behaviour stay as they are: the back action still calls `navigateBack`, and the `this@success` label still refers to the receiver list. The other screens need the same cleanup. That covers `TicketsCsCardContainer`, `TicketsCsHeader`, the error dialog, the request and introduction states, and the radio section, and it is also a good moment to make the routes `internal`. A successful compile plus the existing previews should be enough to confirm the wiring.